When the average cost page opens, the input field should have focus so the user can start typing at once. Sometimes it does not, because the focus request runs before the field has attached its focus requester. Focus should land on the field every time.

Right now AverageCostPage creates the FocusRequester and, at the top level of the composable, runs a LaunchedEffect keyed on the view model that calls requestFocus. The comment assumes that effects run after composition, so the field has attached the requester by then. The field lives inside the scaffold's content lambda, though, which is probably composed during the scaffold's measure pass, after the outer composition's effects have been dispatched. If the effect runs first, requestFocus finds no attached node, so focus can be lost or the call can throw.

My fix is to move the LaunchedEffect into the scaffold's content block, next to AverageCostContent, which receives the requester. That way the effect runs in the same composition as the field. It stays keyed on viewModel so focus is requested once per view model, not on every state change. I'll update the comment to explain why it sits there. I could wrap the call in a frame delay instead, but that is fragile. A test should check that the input field is focused once the page first appears.